FiltrateDialog walks its group-to-buttons map with raw Map.Entry, raw Map and raw List types, then casts back with (List) and (Map) to get at values. This triggers unchecked and raw-type warnings and hides the real element types. It also makes it easy to slip a wrong-typed value into the result maps without the compiler objecting. I want these loops in getChooseInfo, getChooseInfoUnSingle and setSingleChoiseBackground written with proper generic types. Behaviour must stay exactly the same.

Three methods iterate mapButton.entrySet() as raw Map.Entry. getChooseInfo builds a raw HashMap and casts each value to List before calling getchooseMsg. getChooseInfoUnSingle fills a raw ArrayList and pushes it into an already-typed Map<String, List<String>> by casting that map to raw Map. setSingleChoiseBackground casts entry.getValue() to List three times, the last time to List<Button> for changeBackground. The keys are strings and the values are lists of Button. That much follows from the existing cast to List<Button> and from resultMap being keyed by String. So mapButton is probably declared, or can be declared, as Map<String, List<Button>>; I still need to check its declaration.

The fix is to type the loop variable as Map.Entry<String, List<Button>>, map as Map<String, String>, and list as List<String>, then drop every cast. I'm not adding @SuppressWarnings or converting the loops to streams. Suppression would only hide the warnings, and streams would change the structure for no gain. I have to confirm that getchooseMsg and getChooseMsgUNSingle accept List<Button>, and that getChooseMsgUNSingle's list parameter accepts List<String>. I also need to check what getchooseMsg returns before putting it into a Map<String, String>. If mapButton is still raw, its declaration must change as well.

Nothing about behaviour should move. The empty-string result for an unselected group, the default errorCode and errorMessage when there are no groups, and the owner-group lookup in setSingleChoiseBackground all stay the same. A test should pin down three things: the single-choice result map for selected and unselected groups, the multi-choice lists, and the fact that clicking a button leaves other groups' selections intact.